The signature-saving code in WaiversActivity keeps single-use local variables: a byte array that is written once, and a typed null Waiver that is passed straight along. They add noise without adding meaning. Tidy this so it reads plainly, keeping behavior identical.

Right now the code compresses the bitmap into `bos` and copies it into a local `arr` that is used only once, in `fos.write(arr)`. It also declares `waiverDescription: Waiver? = null` only to pass it to `submitSignatureBlock`. Neither local carries information the call site can't show directly. I'll call `bos.toByteArray()` inline in the write, and pass a literal `null` in place of `waiverDescription`. Since `toByteArray()` is still called once after `compress`, the bytes written are the same. That includes the null-bitmap case, where the stream stays empty and the file is zero-length, as the comment notes.

The one risk is `null` being ambiguous if `submitSignatureBlock` has overloads. With a single signature, Kotlin infers `Waiver?` from the parameter type. That still needs a quick check. Nothing else needs to change. No new test is needed, but an existing test of the write-and-submit path should still pass unchanged.